The add-to-cart callback for bundle items in the product list still reports through the old AnalyticsTracker method names. The analytics API is moving to a log-prefixed vocabulary, and these calls need to follow it. A successful add, an out-of-stock refusal and an add-to-cart error should each keep being reported with the same arguments.

BundleCartCallback reports three analytics events through static AnalyticsTracker calls. After a successful add, it calls trackAddToCart with the cart item, "Product List", the fragment's category name and its category label. When the failure notice is the out-of-stock string, it calls trackOutOfStock with the item title and identifier. Any other failure goes to trackCartError with the same two arguments. The tracker's API is being renamed across the app: trackProduct becomes logProductView, and trackProducts becomes logProductImpressions. If its three old names go away, this class stops compiling.

I'll change each call to its new name and leave the arguments alone. That gives logAddToCart, logAddToCartOutOfStock and logAddToCartException. The unrelated AnalyticsTracker.getInstance() calls stay as they are, and so do the Tracker and TuneAnalytics calls. I need to confirm that the new signatures take the same parameters. A test should check that each branch (success, out-of-stock, other error) fires exactly one matching log call with the title and identifier.